The performance entity fragment imports from short, unreadable package paths: androidx.core.e, p.b.j0, s, s.b0 and s.g0.d. It also registers its list delegate through an opaque Reflection.b call. These names match neither the real AndroidX, RxJava nor Kotlin runtime APIs. The code is hard to read and will not resolve against the published libraries. It should use the proper library package names and methods.

The fragment pulls BundleKt from androidx.core.e and PublishProcessor from p.b.j0. It takes Pair, CollectionsKt, Reflection and Ref from the s.* packages. When it builds its RecyclerView it registers a ViewTypeDelegate for R.layout.performance_entity_list_item, keyed on Reflection.b(PerformanceEntityVo.class). None of these packages are where the real AndroidX, RxJava or Kotlin classes live. The file depends on names nobody can look up, and it probably won't compile against the real dependencies. The fix is to point each import at its canonical home: androidx.core.os.BundleKt, io.reactivex.processors.PublishProcessor, and kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Ref. The Reflection.b call becomes Reflection.getOrCreateKotlinClass, which returns the KClass the delegate needs.

I'm keeping this to a mechanical rename rather than rewriting the setup, because the behaviour should stay identical. The delegate still maps the same layout to PerformanceEntityVo. Other call sites in this file still need a look for short-named methods, such as BundleKt or CollectionsKt calls or FlowableExtensions uses. Sibling fragments need the same treatment: BrowseOptionsFragment, SeriesHomeFragment and ContentDrawerFragment use Intrinsics shorthands and logging calls that map to Timber. A test should check that the fragment inflates, that the list renders PerformanceEntityVo rows through the registered delegate, and that the project builds against the real library artifacts.